When a page in the group web view shows a JavaScript alert or confirm and the user dismisses the dialog with the back button, the page's pending alert/confirm never gets answered and can hang. Dismissing the dialog this way should count as cancelling it.

The alert handler builds an AlertDialog with an OK button wired to JsAlertOkListener and marks it cancelable. The confirm handler wires OK to JsConfirmOkListener and Cancel to JsConfirmCancelListener. The button listeners probably settle the JsResult, but a back-press or cancel path skips every button. The JsResult is then never confirmed or cancelled, and WebView keeps waiting for the script's answer. The confirm dialog does not call setCancelable, so it is probably cancelable by default and has the same gap.

I'll attach an OnCancelListener to both builders that calls result.cancel(). I'll use one small static helper instead of two more listener classes like the existing Js*Listener ones, since all it needs is the result. For alert, cancel versus confirm makes no difference to the page, but either call releases it. A test should cancel each dialog, for example with a back-press, and check that result.cancel() runs exactly once and the page carries on. Tapping OK or Cancel should keep its current behavior.